The chat main window and several other screens depend on classes whose names say nothing about their purpose. There are three observer classes that differ only by a trailing number, and a shared click listener called `ActionClickListener2`. A reader cannot tell which observer handles sending and uploads, which handles session updates, or which handles quick replies and fetched messages without opening each class. Each of these classes should carry a name that describes what it handles. The naming comment in the chat window setup should match. Runtime behaviour must not change at all.

Right now the chat fragment's setup wires every view-model stream to one of a few generic observers. These are `ChatMainWindowObserver`, `ChatMainWindowObserver2`, `ChatMainWindowObserver3`, `ChatMainWindowObserver4`, `ChatWindowUpdateObserver` and `MainWindowUpdateObserver`. Each is created with the fragment and an integer that picks a branch. The numbered suffixes carry no meaning, and the kdoc on each class is the only way to tell them apart:
- `ChatMainWindowObserver2` covers uploaded files, send-message results and media-URL results. It also receives `bannerLiveData` with 0.
- `ChatMainWindowObserver3` covers the session pub-sub channel, an ignored Int? and start-session responses.
- `ChatMainWindowObserver4` covers generic actions (quick replies), Zia submission results and fetched messages.

The click listener has the same problem. `ActionClickListener2` lives under `fullScreenVideoPlayer2`, but it is used as a multi-screen dispatcher. It is keyed by codes across unrelated screens: 13 for the restart-chat link, 9 for audio submit, and 22, 24 and 29 in the edition fragments.

I considered fixing the naming by splitting each observer into one class per stream. That would get rid of the integer dispatch. But every branch does an unchecked cast tied to its kind, and restructuring would risk changing which stream lands in which branch.

So I am renaming in place instead:
- `ChatMainWindowObserver2` becomes `SendAndUploadObserver`.
- `ChatMainWindowObserver3` becomes `SessionUpdateObserver`.
- `ChatMainWindowObserver4` becomes `RepliesAndMessagesObserver`, and keeps its `internal` visibility.
- `ActionClickListener2` becomes `MultiScreenClickDispatcher`.

The plain `ChatMainWindowObserver` already has a neutral name, so it stays. The constructor signatures and kind semantics stay identical, so each registration maps one-to-one.

The edge cases are all about keeping the integers exactly as they are:
- `_getMessagesResponse` stays 2, `quickRepliesResponse` 0 and `_ziaSubmitBaseResponse` 1 on the replies observer.
- On the session observer, `_startSessionResponse` stays 2 and `sessionLiveData` 0.
- On the send/upload observer, `bannerLiveData` stays 0, `_uploadedMediaResponse` 1, `_sendMessageResponse` 2 and `_uploadedMultipleMedia` 3.

A swapped number would compile and then throw `ClassCastException` at runtime, so I need to re-check each line. The click codes passed to the dispatcher must also stay the same. One file imports the listener under the alias `PhotoButtonClickListener`. Only the imported name changes there, so the alias and its call sites keep working. One call site uses the fully qualified name inline, and that needs updating too.

Beyond this fragment, every user of the old names has to move together, or the build breaks:
- `EditionOnboardingFragment`
- `EditionCardSettingsFragment`
- `EditionRedeemFragment`
- `AudioInputBottomSheetChatSDKFragment`
- the file with the photo-button alias
- the three observer class files themselves

`AlertFactory.openFilterDialog` is part of the same naming pass, with `MenuCartViewModel2` becoming `MenuPageViewModel`. The comment above the observer registrations lists the observers by name, so I am rewriting it to name the new classes rather than the old `ChatMainWindowObserver*` wildcard. Any other references, such as in ProGuard rules, reflection or tests, still need a project-wide search.

As for verification, the main check is that everything compiles with no leftover reference to the old identifiers. On top of that, a test should confirm behaviour is unchanged:
- Driving each view-model stream still reaches the same handler branch. For example, posting to `_sendMessageResponse` still runs the send-message path.
- Clicking `restartChatLink` still dispatches code 13 to the fragment.
- The edition and audio buttons still trigger their existing actions.